When a clipboard password or the first-enter ad request gets its network reply after the screen has already finished, or has gone to the background and saved its state, the popup code still tries to show a dialog. This can crash, or pop dialogs onto a dead screen. Late replies should do nothing on a finishing activity. A screen that is only stopped should still get the not-found dialog and keep working.

In PopupManage the async callbacks act on the captured activity without checking it. The first-enter ad request's onError always goes on to checkClipboardPopup. The goods lookup's onSuccess either calls NoCopyGoodsDialog.getInstance().show(activity.getFragmentManager(), "") or showDialog. Its onError always falls back to showDialog with a null model. Because the replies come back at an arbitrary time, the activity can be finishing by then. Also, DialogFragment.show commits normally, and that throws when it runs after onSaveInstanceState.

I'll return early when activity.isFinishing() in all three callbacks. I won't extend that check to "stopped", because a backgrounded screen is still alive and should get the not-found dialog. For that case I'll add the fragment through beginTransaction().add(..., "").commitAllowingStateLoss() instead of show(). Losing the state is acceptable for a transient dialog. showDialog probably needs the same treatment for state loss, and that still needs a look.

The test should delay the password-conversion route, let the activity resume, then pause, save state and stop it before the reply arrives. It should then assert that the clipboard gets cleared and that a NoCopyGoodsDialog sits under the empty tag, with no crash.